In custom$Weight_0_0, the removed Type node is held in two locals: removedNode and a second variable, removed, that only ever carries the same value. Readers have to follow both to see where the relative size comes from. The strategy should name that node once, with the weight result unchanged.

Right now customWeight_0_0 declares removed as null at the top and later assigns it from removedNode, which is change.getSubterm(0). Nothing else writes to removed. Its one read is the call to so$How$Small$Is$This$Node$Relatively_0_0 that produces relativeSize. By then term has been overwritten with the scaled weight, so passing the Type node instead is the right intent, as the comment there says. removedNode is still in scope at that call, inside the same do block, so the extra variable adds nothing.

I'll delete removed and pass removedNode directly. The early breaks fire before the node would have mattered, so every path through the method behaves as it does now. I'm leaving scaledWeight and relativeSize alone because they carry real intermediate results.

The neighbouring strategies get the same kind of cleanup: computeWeight's let_t initialization, the input copy that getWeightFromAnno writes back into transformation, and renaming predicate to transformation in weight. A test should check that a Transformation whose change removes a Type node still gets a weight sized by that node, not by the transformation term.